Three reliability problems in the server utilities need fixing. When a quick guide's key has no entry in the cached quick-guide map, opening the guide dereferences a missing entry and crashes. The app should fall back to requesting the guide from the server instead. When the registration response is missing or has no response code, the stored sending-database value is wiped, even though the send is meant to simply retry later. That value should be left alone. The image download code can leak streams when an IOException is thrown mid-copy. Streams should always be closed.

In the quick-guide path, I look up the stored entry with `quickGuideHashMap.get(hiddenKey)` and immediately call `getUrl()` on the result. If the key built by `getQuickGuideKey` from `MyModel`'s current quick-guide data has no entry, that is a NullPointerException. It is probably caused by a cold cache or by data that changed. Rather than inventing a URL or showing an error, I null-check the entry. When it is missing, I call `checkNetworkBeforeSendingToServerQuickGuideRequest` with the application context from `SettersAndGetters` and return. That goes through the existing network check and request flow, so the guide gets fetched rather than read from a stale map. A test should cover an absent key: no crash, and the request method invoked.

In the registration response handling, both the no-response-code branch and the null-response branch set `register_send_key` to true so the next connected check sends again. They also overwrite `hs_sending_database_key` with an empty string. That defeats the retry, because the retried send probably depends on that stored value. I drop only those two writes and keep the flag and the commit. A test should check that the key survives a null or code-less response while `register_send_key` is true.

In the image downloader, the `InputStream` from `openConnection()` is never closed. The `FileOutputStream` is closed only on the happy path, so a read or write failure leaks both. I wrap the copy in nested try/finally blocks, closing `fos` in the inner one and `is` in the outer one. That also covers the case where opening the output file throws. Try-with-resources would be neater, but it may not be available on this project's Android target, so explicit finally blocks are the conservative choice. The completion flag after the copy still only runs if no exception escapes.